The audio activity calls several support-library helpers through short names whose meaning is unclear: the refresh menu item's expand and collapse calls, the storage permission check, and the builders for the permission dialog and the track info dialog. These names probably do not resolve against the public support library, so the activity may not build, and nobody can tell what these calls do. The calls should use the library's documented API. The refresh indicator, the permission prompt with OK and Cancel buttons, and the cancelable track info dialog should behave as they are meant to.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The permission path calls `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `new android.support.v7.app.c.a_2(this)`, followed by single-letter setters and a final `.b()`. The meaning of these names is unclear. They probably do not exist in the support library the project links against. Even if they resolve, the code cannot be read or maintained. From how they are used, I can tell what each one is meant to do: expand or collapse the action view, check `WRITE_EXTERNAL_STORAGE`, and set a message, buttons, cancel listener, view and cancelable flag before creating the dialog.

My plan is to map each call onto the public API and leave the surrounding logic alone. `MenuItemCompat.expandActionView` and `collapseActionView` take the place of the `g` calls. The `startProgressWhenReady` bookkeeping around them stays the same. `ContextCompat.checkSelfPermission` takes the place of the `a_2` check, and the comparison against `PERMISSION_GRANTED` stays. The dialogs use `android.support.v7.app.AlertDialog.Builder` and end in `.create()`, and `show()` is still called on the permission dialog. I considered using the framework `AlertDialog` or switching to AndroidX, but either choice would spread past this file. The code already lives in `android.support.v7`, so I stay there.

The tricky part is the buttons. The current builder calls pass a listener with no label. The public builder needs text for each button, so I use `android.R.string.ok` and `android.R.string.cancel`. In `showPermissionDialog`, the same `clickListener` goes to both the positive and the negative button. The caller then tells them apart by `which`, which is probably how it already works and still needs a check at the call site. For the track info dialog, I read the bare `.a()` as `setCancelable(true)`. That matches the cancel listener that clears `showingTrackInfo`, but it is an inference. Also, `trackInfoView` has to be passed to `setView`, because the code reads the dialog's views through it later.

A test should check the following. Starting a refresh with a menu item present expands its action view and clears `startProgressWhenReady`. Without a menu item, the flag is set instead. A denied storage permission leads to a dialog with OK and Cancel that routes both buttons to the one listener, and dismissing it calls the cancel listener. The track info dialog is cancelable and shows the inflated view. Both OK and back-cancel reset `showingTrackInfo` to false.